The pressable button animation has two problems. The repeating pulse after the grow-in always runs at a fixed 750 ms per pass, ignoring the duration the caller asks for. Also, cancelling the grow-in still starts the endless pulse, so a button keeps throbbing after the caller tried to stop it. The pulse should follow the requested duration and start only when the grow-in actually finishes.

Right now `contractAnim.duration` is hard-coded to 750, while a `duration` value is already in scope and probably comes from the caller. So the pulse never matches the timing the caller wants. Using `duration` for the pulse fixes that. The comment describing each pass needs to say the same thing. The scale listener's `onAnimationEnd` always plays `endX` with `endY` and starts `contractAnim`. The existing comment admits that cancelling `scaleAnim` also fires this callback. The framework calls `onAnimationCancel` and then `onAnimationEnd`, so a cancel turns straight into an infinite REVERSE pulse that nothing else stops.

I'll keep a `cancelled` flag inside the listener object. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. I reset the flag in `onAnimationStart` so the same `scaleAnim` can be started again after a cancel and still pulse when it completes normally. I could instead check `isRunning` or drop the listener on cancel. But `isRunning` is already false by the time end fires, and dropping the listener would break later restarts. A test should check four things. Cancelling the grow-in leaves `contractAnim` unstarted. Letting it finish starts the pulse. A restart after a cancel pulses again. The pulse uses the passed `duration`.